Paging on the closed-orders tab can skip or repeat orders. Load-more moves a running offset forward by a fixed page size and tries to undo that step when a request fails. When a page comes back short, or a response arrives in an unexpected order, that offset no longer matches what the list shows. The next page should always start right after the rows already displayed, so no order is missed or duplicated. The other order tab and the message list need the same fix.

Right now `onLoadMore` adds `PAGESIZE` to `offset` before calling `getOrders`. Three paths then subtract `PAGESIZE` again when `shouldClear` is false: an error message in the response, `onFailure`, and the no-network branch. This keeps a second copy of the list's length that only stays right if every page is full and every failure is undone exactly once. A short page breaks it, because the next request jumps a full step past rows that were never loaded. Overlapping load-more calls probably break it too. The decrement also has no lower bound here. The message list at least checks `offset >= PAGESIZE`. The adapter already knows how many rows are loaded, so I set `offset = adapter.getCount()` in `onLoadMore`. With 16 rows loaded, the request asks for rows 16 to 23. Then all three rollback blocks can go, because a failed page adds nothing and the next attempt computes the same offset.

This relies on the adapter holding only server rows appended in order. I still need to check that it does, and that refresh resets `offset` to 0 before clearing. The same change applies in the be-processed fragment, which currently uses a `requestOffset` and commits it only on success, and in the message list with its `rollBackLoadMore`. Tests should cover a load-more after a short page, a retry after a failed load-more, and two successive load-mores, and check that no rows are duplicated or skipped.